The GraphQL selection definitions in the `putMetric` object build their compiled fields through short, unclear builder calls (`a_2`, `b`, `c`, `d` on `CompiledField`, and `o_2` for arguments). No one can tell from these which part is arguments, which is sub-selections and which is the final build. They should read as plainly named builder steps, the same way the other selection objects are being updated.

Today `testFields` creates the `testId` and `cell` fields with `CompiledField.a_2(...).c()`. `allocateFields` creates `allocateSyntheticTests` by chaining `.b(...)` with an argument list made through `o_2.a_2(...).b(w_2("appData")).a()`, then `.d(testFields)`, then `.c()`. From the names alone I can't say which call sets arguments, which sets selections and which finishes the build. This is the same problem in `readNumber`, `put`, `InterfaceProxyHelper` and `CpuMetricsCollectorInitializer`, so I'm making the same mapping here: the `CompiledField.Builder` constructor, `.arguments(...)`, `.selections(...)` and `.build()`, with arguments built through `CompiledArgument.Builder(...).value(...).build()`.

I use fully qualified `com.apollographql.apollo.api` names rather than changing imports. That keeps the edit local and matches the sibling files. It still needs a check that these builders really map to the old calls: `b` means arguments, `d` means selections and `c` means build for `CompiledField`, and `b` means value and `a` means build for `o_2`. A test should compare the resulting selection tree (names, types, the `appData` argument and the nested `testId`/`cell`) against the old output.